The code that reads a parcelled group uses meaningless local names such as string, string2, listCreateTypedArrayList and i. This makes it hard to see which field each value fills. Rename these locals so the reader matches the group's fields and the array size. Behaviour stays exactly the same: field order, empty-string defaults and the empty-set fallback.

The reader creates a PassGroup from the parcel. It reads two strings in order, name then image, and replaces a null with "" for each. It then reads a typed list with PassEntry.CREATOR. It stores that list as a set in contexts, or stores SetsKt.emptySet() when the list is null. newArray allocates a PassGroup array of the given length. None of this logic is wrong. The trouble is that string, string2 and listCreateTypedArrayList hide which field each value fills, so a reader has to trace the assignments to check the read order. I rename them to name, image and contexts, and rename newArray's parameter to size. This matches the renames in the related files, such as FieldUpdater and ShowMessagesJob.

I keep the if-null block for name and the ternary for image as they are, so the read order and the defaults cannot shift by accident. The existing comments still apply. A test should round-trip a group whose name and image are null and whose contexts list is missing. It should assert "", "" and an empty set, and that newArray returns an array of the requested length.